When an API error response has a body that is valid JSON but not of the shape we expect, error message extraction throws instead of giving the user a message. It should fall back to the HTTP reason phrase, as it already does for non-JSON bodies, so the app shows a sensible error.

Today parseErrorBody reads the error body and runs it through the Moshi adapter for ErrorResponse, then returns errorDescription. It catches only IOException, which covers a body that is not valid JSON, and in that case returns response.message(). A body that parses as JSON but does not match ErrorResponse, for example an array or a field of the wrong type, makes Moshi throw JsonDataException. That is not an IOException, so it escapes and probably ends up crashing or breaking the caller's error handling.

I am adding a second catch for JsonDataException that returns response.message() too, and I am updating the comment to mention the wrong-shape case. I prefer this to catching Exception broadly, because that would also hide real bugs such as the non-null assertion on errorBody(). A valid body that has no error_description still returns null. A test should cover three cases: a shape-mismatched JSON body returns the reason phrase, non-JSON still returns the reason phrase, and a well-formed body keeps returning its description or null.